Customer comments and the comment category summary are cached per device, not per store. A user who looks at one store and then another can be shown the first store's comments or counts whenever the request fails or the device is offline and cached data is allowed. For someone comparing stores, that is misleading. Each store's comments and summary should be cached and read back on their own, so any fallback data always belongs to the store being viewed. This should match how AUV, KPI, store attributes and lease data are handled elsewhere in the app.

Right now getComments and getCommentsSummary take an int storeId and a String deviceToken. The storeId builds the API request. The deviceToken is the only distinguishing part of the cache key for cacheExists, loadJson and saveJson, with "comments" or "comments_summary" as the type and -1 in both numeric slots. That means one device has exactly one "comments" entry and one "comments_summary" entry, whatever store they came from. Every successful fetch overwrites the previous store's data. Every fallback, whether after an error reporter failure or when client.isOnline() is false with allowAnyAge true, returns whatever store was fetched last.

The cause is the key, not the fallback logic. The fallback rules themselves look right. They reset the reporter and load from cache only when cacheExists and allowAnyAge are both true, and otherwise they report an error. I plan to leave that flow alone and replace the deviceToken parameter with a String storeNumber, which becomes the cache key in all four cache calls in each method. loadComments gets the same parameter change and passes storeNumber through to both getComments and getCommentsSummary. The int storeId stays as it is, because it still drives the request URLs.

Another option is to keep deviceToken and put storeId into one of the two int slots that are currently -1. I'd rather not give new meaning to slots I haven't traced through JsonCache. The sibling classes also settle on a single convention: AuvReport, StoreAttributes and LeaseInfo all switch their key to storeNumber with -1, -1. Matching them keeps the cache layout predictable across the app. LeaseInfo also renames its misleading int storeNumber to storeId, and I'll keep names consistent with that here.

Every caller of loadComments, getComments and getCommentsSummary has to pass the store number where it used to pass the device token. Because both are Strings, the compiler won't catch a caller that still passes the token. That call site would quietly keep the old shared behaviour. So I need to find each call site by hand and check where the store number comes from. I also need to check whether anything else still reads the "comments" or "comments_summary" entries by device token.

There are some edge cases. Entries already on a device are keyed by device token, so after upgrading, the first offline fallback finds no cache and reports the no-data error until a fresh fetch succeeds. That seems acceptable, but those old entries will probably sit there unused unless something clears them. If storeNumber can ever be null or empty, every store would collapse onto one key again, so I should confirm the caller always has a real value. Two stores must also never share a store number string.

A test should cache comments and a summary for store A, then ask for store B while offline with allowAnyAge true. It should expect an error and no data from A. With both stores cached, each request should return its own store's data. It's also worth checking that a successful fetch for B leaves A's entry untouched, and that loadComments still returns null when either call reports an error.